Two fields on the draw fragment have names that do not match what they hold. `pageDataHolder` actually holds the share dialog that `showDrawDialog` opens. `feedExtra` actually holds the `DrawGuideView` overlay. Anyone reading the page listener has to trace each assignment to learn what these fields are, and the guard checks that read them look like data checks rather than dialog or overlay checks. The fields should be named for what they hold. The share-dialog and guide-view behaviour must stay exactly the same.

In `showDrawDialog`, the listener on `DrawFragment` stores a new `ShareDialog` in `pageDataHolder`. It attaches a `MenuActionHandler` and enables dislike only when `feedMode != 2`. It enables copy link only when a cell is passed, then shows the dialog. The method returns early if `pageDataHolder` is non-null and `isShowing()`, so only one share dialog can be up at a time. A later method makes the same check after testing `reportDialog` and `isReportShowing`. In a separate try block, `feedExtra` is lazily built as a `DrawGuideView` from the host context. It gets a `DetailCallback` and is attached to `containerView` through `setGuideShown(true, ...)`. The null check makes sure this happens at most once per fragment. The problem is only naming. "pageDataHolder" and "feedExtra" say nothing about a dialog or a guide overlay.

I'm going with a pure rename, `pageDataHolder` to `shareDialog` and `feedExtra` to `guideView`. I'm not wrapping the logic in helper methods. A rename keeps every condition, call order, and null check as it is, so the effect on behaviour is easy to reason about. The field declarations on `DrawFragment` have to be renamed too, with their types left as they are. Any other readers or writers of these fields elsewhere in the fragment or its inner classes also need updating, for example dismissal in lifecycle callbacks. I still need to search the project for those. Anything that reaches these fields by name through reflection or a keep rule would also break silently, so that's worth checking.

No new test cases are needed beyond making sure existing behaviour holds. A second `showDrawDialog` call while the dialog is showing should still be a no-op. The guide view should still be created only once. The later method should still return early while the share dialog is visible.